The start command's `-Dfiretv.taps` option doesn't tap the way a finger would. It finds the text, climbs to the nearest clickable view and fires its click directly. That skips the window's touch handling. Views that react to touches rather than clicks, parents that intercept touches, and anything covering the text behave differently than on a device, so a scripted walk can succeed where a user would fail, or the reverse.

Each tap should land on the middle of the named text and go through normal touch dispatch. The screen should have a realistic phone size, so the layout the taps see matches a real device.

Today `find` looks through the shown roots, newest dialog first. It takes the first view that is a `TextView` with that exact text or has that content description. It then walks up parents until one `isClickable`, and the tap loop calls `performClick` on it. That bypasses `dispatchTouchEvent` completely. Touch listeners, `onInterceptTouchEvent` in containers, and views drawn on top of the text never get involved. The walk to a clickable ancestor also guesses which view should get the click, and that guess can differ from where the touch would actually land. The walk shows the app "working" when a user's finger would hit something else.

I'll make `find` return just the matching `TextView`. A new tap step computes its centre from `getLocationInWindow` plus half its width and height. It sends an `ACTION_DOWN` and an `ACTION_UP` with the same timestamp to `view.rootView`, recycling each event. Using the view's own root means a text inside a dialog is tapped through the dialog's decor view, not the activity's. Giving both events one time keeps it a short press, so no long-press logic should start. I considered keeping the clickable-ancestor walk and only replacing `performClick`. That is pointless, because the dispatch from the root decides who takes the touch. I'm also dropping the content-description match: a tap now aims at the middle of a visible text, and a description has no text to aim at. The class doc should say taps hit the middle of the text showing each word.

Coordinates only mean something if the layout has real, phone-like dimensions. Robolectric's default screen is small, so I'll pin the qualifiers to `w360dp-h800dp` on the class. An edge case is a text laid out off-screen or with zero size. Its centre then falls outside or at the view's origin, and the tap goes wherever that point is, probably to nothing. That outcome is honest, but it means `settle()` must have finished layout before the tap.

To check it, a button that handles only touch events should now respond to a tap on its label. A text covered by another view should no longer register its own click. A text inside a shown dialog should still be reachable through the dialog's window.